The click-counting and drag API for pointer input is named as if it were about scrolling: AutoScroller, ScrollState, ScrollDirection, handlePointerScroll. It actually counts quick presses and reports drags, so the names mislead readers and callers. Rename it so the names say what it does.

Today handlePointerScroll takes an AutoScroller and a ScrollState. It compares each press with the previous one, bumps or resets state.index, stores the change, and maps the index to a ScrollDirection of Slow, Fast or Read. Then it asks the scroller whether a drag should start. Nothing here scrolls or has a direction. The enum's own doc already says it is how many quick presses came in a row, and the state holds only the viewConfiguration, previousChange and an index. The misleading names are the whole problem, so I rename the concepts: ClickCount for the enum, ClickCounter for the state, ClickDragObserver for the interface, and handleClickAndDrag for the function. Parameters become observer and clicks.

I keep the enum values Slow, Fast and Read. Renaming them would reach further into callers, and the doc comment already explains them. Behaviour does not change, so the doc references, the function's comment about storing the change even when the observer refuses, and every implementer and call site all have to follow. Other users of these names probably exist and still need a look. The existing test only needs renaming and should keep checking the same Slow, Fast, Read sequence and the drag decision.